The holiday image viewer keeps its current position in a static field called monthIndex. That name is misleading, because the value is an index into the 2021 and 2022 holiday image arrays, not a month. The field should be named for what it holds, so that it is no longer confused with FullImage's own month counter.

FullImageF has a static monthIndex. The next and previous listeners move it by one. The previous listener clamps it at 0. The next listener clamps it to the last index of the current year's array, which is 0 for 2022 and 1 for 2021. loadHoliday2021Image and loadHoliday2022Image use it to index holidayImageNames2021 and holidayImageNames2022, and onCreate resets it to 0. The field's own doc comment already has to warn that it is separate from FullImage.monthIndex, which shows how misleading the name is. I am renaming it to imageIndex. I am not adding a new field or moving the state, because the behavior is correct and only the name is wrong.

The rename has to reach every use: the field, both loaders and their doc comments, the reset in onCreate, and both listeners. In the previous listener, only the decrement and the clamp to 0 change. The click counting and the ad on every third click stay as they are. FullImage.monthIndex is a different field and stays untouched. Other references to FullImageF.monthIndex probably do not exist, but I should still search for them. There is no behavior change, so a successful build is the main check. A quick test could step back and forth through the 2021 set to confirm the index stays within 0 to 1 and returns to 0 when the viewer reopens.